The string-building helper used for log lines and request parameters exists under several packages, each with its own entry method (begin, start, create). This makes call sites inconsistent and confusing. I want one shared helper and one way to start a builder used everywhere, including this reward-code encoder.

ValidateRewardCodeEncoder builds its apiParams by starting a LogMessageBuilder from app.log with begin("&code=") and appending validateRewardCmd.code. Other classes do the same job through copies in common.util.string.builder, shared.strings.builder.helper, util.text and app.util.text.log, and they start it with start, begin or create depending on the copy. Nothing differs between these except the name, and the split is the problem. I am settling on a single class in app.util whose entry point is newBuilder, and every caller moves to it. I am not keeping begin or create as aliases, because aliases would let the drift come back.

The output string must not change. "&code=" followed by the raw code, with no URL encoding, has to reach setApiParams exactly as before. The TZLog line prints the same text too. The same holds for the other encoders, where apiParams is sent to the server. A test should call encode() on this encoder and assert the exact apiParams string. The old packages probably still need a look, to be removed once no callers remain.